The temporary .xls file that the complaints report export writes is named from the current date and time, but the name is often wrong. The month is one less than the real month, the hour uses a 12-hour clock, and the unpadded parts run together ambiguously. We want a reliable fixed-width day-month-year-hour-minute-second stamp.

Right now ExcelQuejas builds nomarch by concatenating raw Calendar fields: DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE, SECOND. MONTH is zero-based, so March comes out as 2. HOUR is the 12-hour field, so 2 a.m. and 2 p.m. give the same name. Nothing is padded, so different moments can produce the same digit string, for example day 1 of month 12 versus day 11 of month 2. That can lead to a clash on an existing file. I would rather not patch each field with +1, HOUR_OF_DAY and manual padding. A single SimpleDateFormat with the pattern "ddMMyyyyHHmmss" applied to cal1.getTime() gives a fixed 14-digit stamp with a correct month and a 24-hour hour.

The file needs the java.text.SimpleDateFormat import, and the comment has to describe the new format. The same concatenation appears in the other Excel exporters (ExcelArqueo, ExcelTeldeBex and others), so I'll apply the same pattern there for consistency. A test should fix a known time, such as 5 March 2024 14:07:09, and expect ConsultaQuejas05032024140709.xls. It should also check that an afternoon hour stays distinct from the matching morning hour.